In the add-scene screen, the manual number-entry dialogs for brightness (1–100), colour temperature (2700–6500), the 0–100 setting and air-conditioner temperature (16–30 ℃) crash the app if the typed text is not a valid integer. Examples are a lone minus sign, an overlong number or stray characters. These inputs should get the same "请输入正确数值" toast that out-of-range values already get, and the dialog should stay open instead of the app closing.

Each confirm handler reads `tv_100.text.toString()` and calls `toInt()` directly inside the range check. For the temperature case it strips "℃" first. A comment claims empty input is refused before parsing, and there is an earlier guard just above each check that returns on some bad input. Any text that gets past that guard but is not a parseable Int still throws NumberFormatException from `toInt()`. Such text includes "-", a value beyond Int range, or leftover non-digit characters after removing "℃". That kills the activity instead of showing the toast.

The smallest fix is to put a `toIntOrNull() == null` test at the front of each existing condition. Short-circuit `||` then guarantees the later `toInt()` calls only run on parseable text. Bad input shares the existing toast and `return`, and the bounds stay exactly as they are. I could parse once into a local and compare that, which would be tidier. I'm keeping the current shape to stay minimal across four near-identical handlers. The temperature check has to apply the same `replace("℃","")` before `toIntOrNull()`, or valid "25℃" text would be rejected. Tests should confirm that non-numeric or overflow text shows the toast without crashing, that boundary values like 1/100, 2700/6500, 0/100 and 16/30 still pass, and that values just outside them are still refused.